The horizontal picture-edit list fragment has some clumsy code that is harder to read than it needs to be. Throwaway locals are assigned only to be returned or tested once. The scale animations build explicit float arrays for a varargs call, with uppercase F suffixes. The sizing comment names a variable that no longer needs to exist. Please tidy these spots so the code reads plainly. The behaviour must stay exactly the same: the same fragment instance, the same strip height, and the same press and release scale animations.

The code works but carries noise. newInstance puts a new PicEditListForHorFragment into a local called fg and returns it on the next line. The height helper stores ImmersionBar.hasNavigationBar into a boolean b that is used only in the following if. It then computes h as screenHeight minus status, actionbar, navigationBarHeight and a 65dp conversion, and returns h right away. Both press and release handlers call ObjectAnimator.ofFloat with explicit new float[]{...} arrays for scaleX and scaleY.

These locals add names and nothing else. Inlining them changes neither evaluation order nor side effects. hasNavigationBar is still called once. The subtraction keeps its grouping, with navigationBarHeight plus the dp value in parentheses. ObjectAnimator.ofFloat takes float varargs, so passing the values directly compiles to the same array. I will write them as 1.0f, 0.95f and 0.9f (reversed for release), keeping the same numbers and order.

I will also reword the comment above the return. It currently ends with "h = ...", and once h is gone that points at nothing. It should just say the arithmetic comes to 1897, keeping the worked example of 2340, 80, 168 and 195px unchanged. I could go further and split the big expression into named parts, but that would be a rewrite, not a cleanup. The logging of navigationBarHeight stays as it is. The animation duration of 180 and the playOn targets stay the same too.

No other code needs to change, since no signatures move. A test has little new to pin down. If anything, it could check that newInstance returns a fresh fragment each time, and that the computed strip height with no navigation bar equals screen height minus status bar, action bar and 65dp. That would guard against a mistake in the inlined arithmetic, such as a sign or grouping slip. The animations just need a quick visual check that the press still shrinks to 0.9 and the release returns to 1.0.